The search-goods fragment can crash when a network response or a delayed load-more callback arrives after the fragment's views are gone or before the goods adapter exists. The screen should quietly ignore such late callbacks instead of crashing, because users navigate away mid-request.

Two asynchronous paths in JcSearchGoodsFragment touch state that may no longer exist. The load-more handler posts a delayed Runnable on refresh.getLayout() that checks only that dataBean is non-null and then calls goodsAdapter.getItemCount(). If the adapter was never created, for example because no successful response has populated it, that call throws. Separately, the HTTP callback's onResponse calls progress.setVisibility right away. If the fragment's view has been torn down, or progress was never bound, progress is null and the call throws. networkErrorView already gets a null check, which shows the pattern the code expects.

The smallest fix follows that pattern. In the Runnable, I add goodsAdapter to the existing null condition. In onResponse, I return early when progress is null, treating that as a sign the view is gone and the response is stale. Checking isAdded() is another option, but a null progress is probably the more direct signal. Tests should cover three things: a response arriving with progress null, a load-more firing with a null adapter, and, in both cases, no crash and no UI update.